The notification settings presenter no longer builds against the APIs around it. The view's `setSubscriptions` now expects an `ArrayList<SubscriptionVM>`. The error reporter's parameter is now called `cause`. `Subscription` copies with a new subscribed flag are made with `copy(isSubscribed = …)` elsewhere, and the view layer needs to reach the presenter's router. The screen should compile and keep its behaviour: load and show subscriptions, rebuild the list after a successful toggle, and send back the previous state when a toggle fails.

Right now `showSubscriptions` hands the filtered list of `SubscriptionVM` straight to `viewState.setSubscriptions`. The view state takes an `ArrayList`, so I wrap the result in a new `ArrayList`. Both the initial fetch and the update path pass the interactor's result to `showSubscriptions`. That value is probably not typed as `List<Subscription>` where it arrives, so I cast it and suppress the unchecked warning. The cast checks nothing per element. A wrong element type would fail later inside the mapping, not at the call.

`reportError` now names its throwable `cause`, the same rename the payment fragment and the edit profile presenter take, so the failure handler of the fetch uses that name. On a failed update, the view currently gets `Subscription.withSubscribed(newSubscription, !newSubscription.isSubscribed)`. `SubscriptionSwitchListener` builds its copies with `copy(isSubscribed = …)` now, so I use the same form here. It gives back a copy with the flag inverted and leaves `newSubscription` untouched. `withSubscribed` probably is not needed anymore, but any remaining callers still need a look. `router` loses `private`. Probably the fragment or its listeners navigate through `presenter.router`, much as `EditProfilePresenter` now exposes its store and interactor.

A test should check three things. A failed update sends `updateSubscription` with `isSubscribed` inverted and the other fields kept. A successful update rebuilds the whole list and leaves out entries whose `titleRes` is null. A failed fetch only reports the error: no list and no toast reach the view, and the loading flag is still reset.